In the monthly report screens (adding a new monthly entry and editing a month draft), the handler that opens the year-month picker for the date field is called showExitGameAlert. The name says nothing about what it does and misleads anyone reading or searching the code. It should be renamed to describe the month picker, with no change in behaviour.

In AddMonthlyActivity, tapping tv_date goes through the onClick switch to a private method named showExitGameAlert. That method builds a PopYearMonthHelper, registers an OnClickOkListener, and writes the chosen month into tv_date as yyyy-MM. EditMonthDraftActivity has its own private method with the same misleading name, reached the same way from its tv_date case. Its comment says the dialog is shown before its window is changed. The name is unclear, since nothing about a game or exiting happens here. The Javadoc in AddMonthlyActivity already describes the method as a year-month picker, so the name is simply wrong.

I'm renaming both methods to showMonthPicker and updating the single tv_date call site in each activity. Both methods are private, so no callers outside these classes can break. A project-wide search for showExitGameAlert is still worth doing to catch stray references. Bodies, annotations and comments stay as they are. No behaviour changes, so the only useful check is that both screens compile and that tapping the date field still opens the picker and fills in the month.